When a Skizzie is saved and loaded again, only its owner survives. Its health and the other standard mob data are dropped, so a wounded Skizzie comes back from a reload with altered state. Saving and loading should keep all of that data, not just the owner.

Skizzie overrides m_7380_ and m_7378_, but neither calls super. The save method writes only the "Owner" UUID into the tag, and the load method reads only that key back. Everything the parent classes normally store, health included, never reaches the tag. A reloaded Skizzie therefore probably starts with default health. The fix is to call super first in both methods and keep the owner handling as it is. I could write health into the tag by hand, but that fixes one field and still loses every other inherited one. The existing behaviour stays: a missing Owner key keeps the current UUID, and after loading only the UUID is restored, not the network id.

The round-trip test in EntityTest should pin this down. It sets health to 5 before saving, then checks that the loaded entity has both the friend as owner and m_21223_ returning 5F. I check both values in one comparison so a failure shows the two together.